On the home screen, once a pull-to-refresh gets a "no products" answer, an error or a timeout, swipe-to-refresh stays disabled and the user cannot pull again without reopening the screen. Each of these outcomes should show its message and then let the user refresh again.

In HomeFragment the refresh handler disables the SwipeRefreshLayout. The only place that enables it again is after a successful parse, once the adapter is set. The "failed" result branch shows " No Product Available" and leaves swipe disabled. The JSONException catch and onErrorResponse show "Oops !Something wrong, Tryagain later" and leave it disabled too. The request's retry policy overrides retry() and only logs, never rethrowing, so Volley probably keeps retrying and a stalled request may never reach onErrorResponse. I will add swipe.setEnabled(true) in each of those branches rather than re-enabling it up front. Re-enabling early would let overlapping refreshes start. I will also make retry rethrow the error so a timeout ends in the error listener, and I will reword the stale comment.

The test in HomeFragmentTest drives the refresh listener directly. The first case saves an empty products array and expects the "No Product Available" toast with swipe enabled. The second case resets the backend, runs the refresh under ShopBackend.stalled for 11000 ms and expects the error toast, swipe enabled, and an adapter with zero items.